On API 23 and above, tapping Cancel on the contact-list access prompt in the guest list screen closes the whole activity, so the user loses their place. Cancelling should only dismiss the prompt and leave the guest list open, the same way "don't allow" already behaves below API 23.

Right now choose_contacts() branches on F.api23above(). On newer devices it calls LeafUI.showPrompt with allow_contact_list_access and ask_allow_get_contact. The proceed listener starts the runtime permission request. The cancel listener calls finish(), which tears down GuestListActivity. The pre-23 path, going by its comment, stores consent in a preference and only dismisses the prompt on "don't allow". So the two paths disagree, and the newer one is harsher than it needs to be. Declining contact access is no reason to leave the guest list.

The fix is to pass null as the negative listener, so the cancel button just closes the dialog. I'd rather do that than pass an empty listener. I still need to check that LeafUI.showPrompt accepts null there and dismisses the dialog on its own. I'll also update the comment above the branch. A test should confirm that after Cancel on API 23+, the activity is not finishing and no permission request has started.